The NAND block only works in some orientations. In one of the facings whose side inputs sit at x - 1 and x + 1, powering both sides does not turn the output off, because the output block is never the one switched off. Facing EAST, the gate acts like an AND: the output stays off unless both sides are powered. A NAND should give on, on, on, off for its four input combinations whatever way it is placed. Builds that rotate the gate currently get wrong or stuck outputs, so all four facings need to behave the same.

RedNanderProcedure handles each facing in its own branch. Each branch other than EAST first writes the output block on (power, powered, lit). It then switches the output off if both side neighbours pass m_276867_. The comment above the x-axis check says what the code really does: the output stays on for NORTH, SOUTH and WEST and off for EAST. That means the facings disagree, and a NAND should never depend on orientation.

The first fault is in the branch whose side inputs are x - 1 and x + 1. Its turn-off block sets power 0, powered false and lit false at z - 1. The output this branch switches on is probably at z + 1, and I will check that against the earlier write in the branch before I change anything. If it is, the "both inputs on" case never touches the output, so the output stays lit. Worse, it turns off whatever sits at z - 1, on the other side of the gate. The fix is to point all three off-writes at z + 1, so they hit the same block the branch switched on.

The EAST branch has the opposite problem. It starts the output at x - 1 off (value 0, powered false, lit false). It only sets 15 / true / true when both z + 1 and z - 1 pass, which is AND logic. The old comment even called this out as "the other way round". I am swapping the values, so the branch sets 15 / true / true first and 0 / false / false inside the check. That matches WEST, which already starts x + 1 on and switches it off when both z sides pass. I will rewrite the EAST comment and the WEST comment so they no longer describe EAST as the odd one out. I will also shorten the x-axis comment to say the output is simply left on.

I thought about merging the four branches into one routine keyed on direction, since that would rule out this kind of mismatch. But every facing in this file is written out longhand in the same generated-looking shape, and a restructure would touch much more than the two broken places. Fixing the target position and the values keeps the change small and easy to review next to the working branches.

A few edge cases stay as they are. If the world is a LevelAccessor but not a Level, the check is skipped and the output stays on. With this fix that now happens the same way in every facing, instead of giving off for EAST. The power write still only applies when the block's IntegerProperty range contains the value. The boolean writes still only apply if "powered" or "lit" exist. All writes still use flag 3. Because the off-write runs after the on-write, the last write wins when both inputs are on, and that ordering is what gives NAND.

The gate test should stop checking only SOUTH. It should run the truth table for NORTH, SOUTH, EAST and WEST with a redstone lamp's "lit" as output, expect true, true, true, false each time, and include the facing in the failure message so a broken orientation is obvious. The subtracter's EAST borrow handling is being corrected at the same time, and its tests are gaining a facing parameter. That is separate from this fix, but the new orientation-aware test helper could be reused if I later want a NAND check that the block at z - 1 is left alone.